On the training sign-up screen, permission refusals are not recorded consistently. When the user refuses the camera and file-access prompt, only the sign-related marker is saved, so flows that check the photo-permission marker still treat the user as never asked. Meanwhile the dialogs that only suggest opening system settings also mark the user as having refused, which they should not do. Separately, the screen's view model is built directly rather than kept with the activity, so its state is lost on recreation and it is never cleared properly. Refusals should be recorded accurately and the view model should survive configuration changes.

Right now `viewModel` is built lazily by calling `defaultViewModelProviderFactory.create(PeixunBaomingViewModel::class.java)` directly. That returns a bare instance that is never put in the activity's ViewModelStore. A rotation therefore creates a fresh view model, and `onCleared` never runs. Going through `ViewModelProvider(this, defaultViewModelProviderFactory).get(...)` keeps the same factory but scopes the instance to the activity. I keep the lazy delegate so the view model is still only fetched on first use.

For permissions, the pre-request rationale dialog writes `sign_permission` = 1 in two cases: when the user taps "拒绝", and when the system request comes back refused. Those two places should also write `phoyo_permission` = 1. The spelling of that key is unclear, but other code that reads it probably expects exactly this spelling. I need to check which other screens read `phoyo_permission` and `sign_permission`, and match the key character for character instead of fixing the spelling here.

Three other dialogs are different. Their positive buttons open the system settings or a permission page, and their "拒绝" handlers also write `sign_permission`. Those dialogs appear after the user has already been through the first prompt, so dismissing them is not a new refusal of the system prompt. Writing the flag there mislabels that state. I'll empty those negative handlers but keep the buttons, so the dialogs still dismiss as before. I'm not adding the photo key to them either, for the same reason.

A test should check three things. Refusing in the rationale dialog, or at the system prompt, sets both keys to 1. Tapping "拒绝" in any of the settings-redirect dialogs leaves both keys unchanged. After a configuration change, the activity gets back the same `PeixunBaomingViewModel` instance.